The oscillator renders have drifted apart from the shared render and calculation APIs. They use old names for the legend hook, the line-config accessor and the high/low history buffers. Align the Aroon oscillator render with the current API so it compiles and behaves like its sibling renders.

The AroonOscRender still overrides getLegend, reads the line colour through getLineConfig(), and, when the period is reset, sizes the high and low buffers with highBuffer.resize and lowBuffer.resize. The sibling renders (ADX, TDREI, VOLA, UOS, CPI) are being moved to a getLegendChunks override and a lineConfig property, and their history objects are set up with initPeriod. So this render has to follow, or it probably no longer matches the base class or the calc helpers.

The legend logic stays the same: it returns an empty array without a CalcConfig, labels the value "AROON-OSC(period):" with three decimals, and colours it from the line style. In the reset branch I keep capacity at period + 1, since the comment says the buffer needs one extra slot, and only switch to highHist/lowHist.initPeriod. I still need to check that AroonCalc really exposes highHist and lowHist with that method. A test should pin the legend text and colour, and confirm that an oscillator over period p still looks back across p + 1 bars.